The members of SyncSession have names that hide what they hold: `scope` is the database, `mutex` and `pageBudget` are the JSON converters for style details and requirements, and `ioHelper` and `listener` are the insert and update adapters. Renaming them to say what they are would make the sync and storage code readable and easier to change safely.

SyncSession exposes `scope` (an AppDatabase), two JsonListConverter instances called `mutex` and `pageBudget`, a RecordInsertAdapter called `ioHelper` and a StyleUpdateAdapter called `listener`. In RecordInsertAdapter's bind, the details list is encoded through `getMutex()` and the requirements list through `getPageBudget()`. A reader has to trace each field to learn that these are the details and requirements converters. The local `titleMatch` in collectIds is also misleading. It holds the existing row id found by backend id, not anything about a title.

I will rename the fields to `database`, `detailsConverter`, `requirementsConverter`, `insertAdapter` and `updateAdapter`. Every accessor caller has to follow: the bind here, SizeProbe's read, StyleUpdateAdapter, SyncWriteBlock, and StyleCacheRepository's use of `settings.scope`. Behaviour must not change. Null lists still bind SQL NULL and never the text "null", and the same converter goes to the same column. A round-trip test should upsert and read back a style with null and non-null details and requirements and check they come back equal.